The crop-and-send image screen is hard to follow because its names say the wrong thing. The routine that writes the cropped bitmap to local storage is called an upload. A variable that holds free heap memory is called free space. A flag that is true when a save fails reads like "compressed upload". Other locals have throwaway names like `time1` and `third`. I want this class and its compress and crop helpers to use names that match what the code actually does. Nothing the user sees or the caller receives may change: the same result codes, intent extras and checks.

Today the private method `uploadImage(int type)` uploads nothing. When `other2Msg` is set, it scales `cropBitmap` to width and writes it with `ImageUploader.saveBitmap(4, ...)`. It then writes `resultBitmap` with the given type and returns 11 on success or 12 on failure, as its own Javadoc says. `uploadImageOnce()` only forwards with type 1. `uploadAndSend` calls it, and its comment already describes this step as saving the cropped image first. The names inside the method hide the intent too. `goodUpload` is really "the path is non-empty". `isCompressUpload` is true exactly when `saveBitmap` returned an empty string, which means the save failed. In the rotation branch, `freeSpace` is `Runtime.freeMemory()`, not disk space, and `time1` is simply the current time used for the 500 ms debounce.

I want a rename with no change in behaviour, so that the return semantics read straight off the code. The method becomes a save of the cropped image, and the no-argument wrapper takes the same name as an overload. I prefer that to a separate "Once" suffix, because the wrapper only fixes the type to 1. An int parameter against no parameters resolves without ambiguity. The flags become `saved` and `saveFailed`, so `return saveFailed ? 12 : 11` reads correctly. The memory variable becomes `freeMemory`, and the timestamp becomes `now`. The method is private, so its callers should all be in this class: the finish branch that puts the result into the "info" extra, and `uploadAndSend`. I still need to confirm that nothing reaches it by reflection.

The same cleanup fits the neighbours that handle these results. In the compress thread, `url` and `url2` are local file paths, and the second is the square crop. In the compress result handler, `ary2` holds those two paths. The crop result handler has a one-use `sendResult` that can be inlined, and `ImgHandler` has two temporaries that only get returned. None of these touches control flow or the values passed on.

The risk is accidentally flipping a condition while renaming negated booleans. A check should pin down several things. A failed save still yields 12 and an empty-path save is still a failure. A successful save yields 11 in the "info" extra with result code 604. The rotation debounce still ignores taps within 500 ms. The low-memory toast still fires only when free memory is under 8 MB and the memory class is below 32. For the compress path, the "name" extra should still list the square image first.